The presenters that override onUploadResult name its two parameters differently: url/fault here, and elsewhere route/msg, action, source/resp, even returnCode/messageId. This hides the fact that they all receive the same request tag and error message. Make every override use consistent names that say what the parameters are.

In DependentCheckPresenter, onUploadResult(url, fault) forwards both arguments to super. It then checks whether the first one equals "api/que/sns" and, depending on requestType (1 to 4), passes the second to initDependentError, initIndustryError, initPatrolError or initCompanyError. Behaviour is fine. The naming is the problem. Across the presenters the same pair is called url/fault, route/msg, action/message, source/resp and returnCode/messageId, and that last one is plainly misleading, since the first value carries a request path and the second is a message. I'm settling on tag and message everywhere, because several overrides already use one name or the other.

This is a pure rename. Logic, string literals and the requestType branches all stay as they are, and I'll update the comment to say tag. In DistrictSupervisionsPresenter the local Tag variable would clash with the new parameter, so it becomes parsedTag there. The other presenters, and probably the base class declaration, need the same treatment. No behaviour test is needed beyond checking that it compiles and the existing routing still works.